The theme colour constants are named in PascalCase, for example Sky100, Grey600, Red_400 and Blue500. That reads like type names and does not match how other colours such as gdbrand_white are spelled. The colours should be referred to by lower-camel-case names across the UI components. That gives the theme one consistent naming style and stops lint complaints about property names. On-screen appearance should not change.

This component uses Sky100 in two places. It is the default backgroundColor of GenericBowlComponent, and it is the hard-coded background of the inner Column. The comment there notes that the Column is drawn in Sky100 whatever backgroundColor is passed, so a caller's colour only shows where the column does not cover the card. I am not fixing that behaviour here. I am only renaming. So I switch the import and both uses to sky100, and update the comment so it names the new identifier.

This is a mechanical rename across many files. The same pattern applies to Red_400, Green_400, Grey100/200/400/600, Blue400/500 and VariantA, so every importer has to move in step with the theme file. Otherwise compilation breaks on unresolved references. Keeping the old names as deprecated aliases is possible, but a clean rename is simpler for a single module. The compiler is the real check here. Comparing previews or screenshots before and after should confirm that rendered colours are identical.